Several AskTest cases are flaky or fail because they compare the exact texts under a view, and those texts can include image descriptions, such as entries starting with "[", which the assertions never expect. The ask-question test also can't reliably find the newly posted question on the course tab, because seeded open orders 6201 and 6202 sit ahead of it. Leftover debug printing clutters the output too. The tests should check only the real visible text, put the new order first on the course tab, and run quietly.

Right now AskTest uses `visibleTexts(...)` directly in several places. It checks the lobby list in the together flow against exactly "小红", "邀请", then "小红", "已邀请", and then against a list of four entries once a friend is added. It checks the waiting list for the teacher name, the rating line and "李同学". It also checks the IndexActivity decor view for the question text "三角形内角和为什么是180度？". Two of these `waitFor` lambdas still print "DBG" lines on every poll, so someone was debugging exactly these comparisons.

The likely cause is that `visibleTexts` reports image views as bracketed descriptions, entries that start with "[". The exact `equals` comparisons and the `size() == 4` count then fail whenever a row holds an avatar or icon. `containsAll` is less fragile, but I want every caller reading the same view of the screen. I don't want to change `visibleTexts` itself. It probably lives in the shared base class, other test classes may depend on it including image markers, and OrderScreensTest is changing nearby as well. A private helper in AskTest is the smaller step. I'll call it `texts(View)`. It takes the result of `visibleTexts`, removes every entry that starts with "[", and returns what is left. This assumes `visibleTexts` hands back a mutable list. If it ever returned an unmodifiable one, `removeIf` would throw, so I should check that it builds an ArrayList. The edge case is a real label that begins with "[". None of the strings asserted here do, so dropping those is acceptable.

The index check has a second problem. The seeded open orders "6201" and "6202" stay in an open state, so the new question isn't the first row of the course tab and may not be laid out where the test looks for it. Before opening IndexActivity I'll set `orderStatus` to 7 on both in `server.state`, so they step aside and the new order comes first. I'll add a short comment saying why. Status 7 presumably means a closed state that the tab filters out. The test for sending an order to 6201 runs in its own method, so the mutation shouldn't leak into it, as long as server state is reset between tests. That is worth confirming in AppTestBase.

Every remaining call site switches to `texts`. That covers the lobby's invite and invited states, the wait for the search screen to finish with four entries plus the final assertEquals on the four names and statuses, the waiting-list `containsAll`, and the index wait. The DBG printlns go away at the same time.

Nothing else in this file needs to change. Parallel work in OrderScreensTest on the download service is unrelated to these helpers.

The tests should pin down that the lobby list reads exactly name and invite status in order, that adding a friend grows the list to exactly those four strings, that the waiting list shows the teacher and student details, and that a newly asked question shows up on the course tab. None of these should be sensitive to whether rows also carry images.